The friends list often never finishes loading. If the last id in my friend list is blank, or belongs to someone whose profile no longer exists, the spinner keeps going and no friends appear. When lookups come back out of order, the list can also show only some friends. When my own position is uploaded, the profile is written twice in a row, and friends can then show up more than once. After I leave the screen, later profile changes should no longer touch it. The list should show each existing friend exactly once, after every lookup has come back.

Today `initDataFriend` removes duplicate ids and starts one single-value lookup per friend. The list is only shown inside the callback for index `listTemp.size - 1`, and only when that snapshot exists and parses into a `UserEntity`. So a missing or blank last entry means the list is never submitted. If the last lookup happens to answer first, the list is submitted with only some friends. The own profile is followed by a continuing listener, so each write to it runs `initDataFriend` again. Answers from the earlier run keep landing in `listUser`, which can produce duplicates. That listener also stays attached after the view is gone.

I'll count the lookups that are actually asked (non-blank ids) and the answers that come back. I'll submit when the count of answers reaches the count asked, whether or not a snapshot exists. That is better than trying to guess which callback comes last. When nothing is asked, the empty state shows at once. To drop stale answers, I'll number each load with `loadCount` and have a callback return early when its number is not the current one. This is cheaper than removing every single-value listener. I still need to check that the loop really skips blank ids and that `listUser` is cleared at the start of each load; otherwise the counting or the de-duplication breaks. I'll keep the profile listener in a field so it can be removed when the view is destroyed, and check the teardown code that removes it.

Tests: open the list with friends "222", "333", "999" and a blank id. Expect two rows, Bob then Cy. Then write latitude and longitude on my profile one after the other and expect still two rows. Then leave the screen with back, rewrite my profile with one friend, and expect the old adapter to still hold two items.